When the splash screen starts loading, the options data request is sent with a locale value that does not correspond to the user's chosen language. Options content should come back in the language the user selected, so the splash request has to send a language-based locale.

In the loading branch of `SplashStateObserver`, when the state equals `SplashViewModel.STATE_LOADING`, three requests go out. These are the channel list request, the options data request and the app options request. The channel list call already uses `AppSettings.languageId`. The options call instead passes `AppSettings.getLocale()`. That accessor probably gives a general or device-style locale rather than one derived from the selected language, so the options payload can arrive in the wrong language.

The smallest fix is to switch that one argument to `AppSettings.getLocaleForLanguage()`, which probably maps the chosen language to a locale string. The other two requests and their callbacks stay as they are. I still need to check whether `getLocale()` is used by other options calls that should change the same way, and how the new accessor behaves before a language has been set. A test should confirm that `getOptionsData` receives the locale for the configured language whenever the loading state is emitted.